In McqImageFragment, the parameter and local variable names are meaningless, and that makes the class hard to read and review. playSound takes two ints called i and i2, so nothing tells a caller which argument is the sound and which is the image. onCreateView names its arguments layoutInflater, viewGroup and bundle, and names its locals inflate and textView. Please rename these to names that say what each one is. Behaviour must stay exactly the same: the same layout, the same view lookups, the same sound and image handling, and the same returned view.

In playSound, the first int goes to MediaPlayer.create as a raw resource, and the second int goes to popupImageView.setImageResource. The names i and i2 hide that difference. A caller could easily swap the two arguments, and since the types match, the compiler would not catch it. In onCreateView, the inflated layout is held in a variable called inflate. That reads like a verb, and the name appears on almost every lookup line, so the block is harder to scan than it needs to be. The TextView bound to card_title_english_text is called only textView, which does not say that it shows cardTitle.

I plan to rename the playSound parameters to soundId and imageId, because that is the role each one plays. For onCreateView I will use the conventional Android names: inflater, container and savedInstanceState. Those match the Fragment documentation, and readers will recognise them. The inflated view becomes root, and the title view becomes titleView. I considered more ambitious cleanups the code invites. The raw ArrayList could be made generic. The statements stacked two per line could be split. The unchecked cast to PlacementTestActivity could be guarded. The listener classes with unclear names could be renamed. I am leaving all of that alone. This should be a pure rename with no behavioural risk, so that it reviews at a glance. Mixing in structural changes would make it harder to confirm that nothing else moved.

The edge cases are about scope. I need to catch every use of inflate inside onCreateView: the context assignment, each findViewById call, the progressBar lookup, and the final return. A missed occurrence would simply fail to compile, so that case is noisy rather than silent. The part I should check is that no field or other member already uses root, titleView, soundId or imageId. A local with one of those names would shadow the field and quietly change what code refers to. I will also confirm that the existing comments still read correctly. They talk about cardTitle, correctAnswer and otherOptions, not about the renamed locals, so they should stay accurate.

Parameter names in Java are not part of a method signature. Callers of playSound inside this class or elsewhere therefore need no edits, and neither do the listener classes that take this. Only the body of the file changes.

No new test is strictly needed, because the behaviour is unchanged. If there is an instrumented test around this fragment, it should still confirm a few things. onCreateView should return the inflated fragment_mcq_image root. The title text should equal cardTitle. The three option buttons should between them hold the correct answer plus two other options. For playSound, a test would check that the second argument is what ends up in popupImageView.